The play notification factory depends on the old Android support library for NotificationCompat and on a Umeng social SDK helper just to get the package name. The project is moving to AndroidX and wants this class free of that SDK dependency while building the same notification.

Right now HDNotificationFactory imports NotificationCompat from android.support.v4.app. In createPlayNotification it also builds the RemoteViews with ContextUtil.getPackageName() from com.umeng.socialize.utils. That call only supplies the app's package name, and the method already receives a Context. So context.getPackageName() gives the same value and removes the only Umeng use I see here. It also avoids relying on ContextUtil having been initialised elsewhere, which the Umeng helper probably needs. Swapping the import to androidx.core.app.NotificationCompat is the AndroidX counterpart and should keep the same builder API.

The build configuration and other files still need a look, to migrate to AndroidX and possibly drop the Umeng module. The comment's precondition stays the same: setNoticeData must run first or mNoticeData is null. A test should check that the notification's RemoteViews carry the app's package name and the notification_play_controller layout.